The search-by-date result screen can crash or misbehave after its view is recreated, for example after navigating away and back while the fragment itself stays alive. Its LiveData observers are tied to the fragment rather than to its view. They can fire after the view is gone, when showing a Snackbar on a null view crashes, and they are registered again each time the view comes back, so every result is handled more than once. Observers should stop when the view is destroyed, and each event should be handled only once per visible view.

In observeViewModel the fragment subscribes six LiveData fields of mViewModel, from addToLybrary through loadindPdf, passing `this` as the lifecycle owner. The existing comment says this lets the observers outlive the view, so getView() can be null when the addToLybrary observer calls Snackbar.make(getView(), ...). It also calls dialog.dismiss() there, which may point at view-bound state too. When observeViewModel runs again for a new view, probably from onViewCreated or onCreateView, a second set of observers is added to the same fragment owner, and the first set is never removed while the fragment lives. Results then get duplicate Snackbars and handling.

The fix is to pass getViewLifecycleOwner() to every observe call. LiveData then removes each observer when the view is destroyed, so one set exists per view and none fire without one. I prefer this to adding null checks around getView(). Null checks would stop the crash but leave the duplicate observers in place. Calling removeObservers by hand would repeat work the view lifecycle owner already does. The one condition is that observeViewModel runs only after the view exists. getViewLifecycleOwner() throws if it is called from onCreate or before onCreateView returns, so I need to check where it is called and move it into onViewCreated if needed. I will rewrite the comment to describe the new ownership.

Other problems stay as they are. pdfLoadError's onChanged still unboxes a nullable Boolean in `if (isError)`. The homePdfResponce observer checks only the top-level model, and its comment already says so. LiveData replays the last value to a new observer, so after the view is recreated the last addToLybrary response will show its Snackbar again. That is single-event behaviour I am not fixing here. A test should create the fragment, destroy and recreate its view, post a value, and confirm each observer runs once. It should also post a value after the view is destroyed and confirm nothing runs and nothing throws.